When a user favourites a store from the upsell stores screen, nothing confirms that it worked. The bucket browser already shows an "added to favorites" message with a small heart in its message bar. The upsell screen should give the same feedback so the two screens behave alike.

UpsellStoresActivity handles the back transition and looks views up through findCachedView, but it has nothing that tells the user a favourite was added. The bucket browser does this through a MessageBarView, using the added_to_favorites_snack_message string and the ic_heart_small drawable. The fix is a small public method on the activity that finds the message_bar view and calls showMessage with those same resources. That way the text and icon match the bucket browser and there is no separate snackbar path to keep in step. The adapters or fragments that handle the favourite tap can then call this method on the activity.

The lookup casts with as? and a safe call. If the layout has no message_bar, or the view is some other type, the method does nothing instead of crashing. The layout for this screen still needs a MessageBarView with the id message_bar, or the method silently shows nothing. The code that handles the favourite tap also has to call the method, and only once the add has succeeded. A test should check that favouriting a store on this screen shows the message bar with that string.